The registration test confirms that a verification-code notification is posted and that its text contains the code. It never checks where tapping the notification leads. Add coverage that the notification's tap action opens the expected notification-handling activity, so a regression in that routing gets caught.

Right now the registration fragment test pulls the first notification from the shadow NotificationManager and asserts only that Notification.EXTRA_TEXT reads "Your verification code is " followed by the user's code. Nothing checks contentIntent, so the notification could stop opening anything, or open the wrong screen, and this test would still pass. The app probably routes taps to an activity in com.torrivan.ui.activity.options named notificationIntentActivity (the lowercase first letter is unusual, but that is the class name I have to import).

I'll use Robolectric's shadow of the PendingIntent to get the saved Intent and compare its component class name to notificationIntentActivity's getName(). Checking the class name is more exact than checking the action or the extras. This assertion assumes contentIntent is set and explicitly targets a component. If either is missing, the test fails with an exception instead of a clean assertion failure, which is still an acceptable signal. No production code changes here, only the import and the assertion.